In the posterior posture assessment, the left calcaneus shows the wrong illustration for deviated results. A valgus result displays the inverted heel image and a varus result displays the everted one. Each label should show the picture that matches it, so that users read the result correctly.

For the left calcaneus, the builder registers three results. EQUALS maps to aligned with posterior_calcaneo_alinhado_e. BIGGER_THAN maps to result_valgus but uses posterior_calcaneo_invertido_e. LOWER_THAN maps to result_varus but uses posterior_calcaneo_evertido_e. Valgus is an everted heel and varus an inverted one, so the images are crossed. The comment says the left side deliberately maps each sign to the opposite label from the right. I believe that inversion applies to the labels only, and the drawable has to follow the label, not the sign.

The fix is to swap the two drawables so the labels and comparison types stay as they are. Swapping the labels instead would undo the intended left/right sign mirroring. I should still check that the right calcaneus entries pair valgus with evertido and varus with invertido, for consistency. A test should assert that, for the left calcaneus, each result's label and drawable agree: valgus with evertido, varus with invertido.